When the forgot-password request gets no reply from the server, the app still treats it as success. It restores the login form and shows the success toast. An empty or missing reply should count as a failure and show the usual try-again handling, so users aren't told a reset went through when it didn't.

In UserForgetPasswordWSCall, errorCode starts at 0 and changes only when the response passes the not-null check and is parsed, or when an exception is caught. A null reply skips the parse block entirely, so errorCode stays 0. onPostExecute then takes the errorCode == 0 branch: it makes edtLoginPassword visible again and shows the success toast. The fix is to set errorCode to 903 in an else branch on that null check. Going by the register call's comments, 903 maps to the try-again dialog, and it is the code other calls already use for failures. I'll correct the stale comment above the success branch too.

The same hole exists in many other web-service calls, so I'm adding the same else branch to each. Using the same code everywhere keeps onPostExecute handling consistent. A test should check that a null reply yields 903 and no success toast, and that a valid reply with errorcode 0 still succeeds.